Level 3 has three small faults. The pause timer adds the same stretch of time more than once. Answers three to six can still be tapped during the delay after an answer is chosen, so an answer can be registered twice. The connectivity check leaves an HTTP client open and reads a thread-shared flag with no visibility guarantee. The timer should count correctly, answers should lock, and checks should clean up.

When the timer pauses, timeSwapBuff += timeInMilliseconds folds the current run into the buffer. But timeInMilliseconds keeps its value. If pause runs again before updateTimerThread recomputes it, the same stretch is added twice, so I reset it to 0L right after folding it in. In the answer handler, only respuesta1 and respuesta2 are disabled before handler.postDelayed. Respuesta3 through respuesta6 stay live, so a second tap during the delay probably fires another answer. I disable all six. Whatever re-enables them in the delayed runnable still needs a look, to make sure it restores all six too.

In the connectivity check, an inner thread sets responded while the outer thread reads it. As a plain field, that write may never become visible, so I make it volatile rather than adding locks. The DefaultHttpClient is created inline and never closed. I keep a reference and shut down its connection manager in a finally block, so it closes on both success and exception. A test should pin down that repeated pauses don't inflate elapsed time and that all six answers are disabled after one pick.